The image pager adapter loads its page images through an image-loading API whose classes and methods have opaque, single-letter names (t_2.p, .k, .i, .h, c0_2 with a, b, c). Nobody can tell at a glance what each call or callback does, so maintaining or debugging this code is error-prone. The image loading should read in terms of the image library's real, descriptive API while behaving exactly as it does now.

Today the adapter builds a request with t_2.p(context), sets the URL from ServerUrls.imgBase plus the path, calls an argument-less .i(), resizes to the screen width from CCApplication with height 0, and hands the result to a target. That target is an ImageLoadCallback that implements c0_2 and is kept alive through view.tag. Its a(bitmap, from) sets the bitmap and requests layout, and b and c are empty. Going by the call shape and the sibling BannerPagerAdapter, this is Picasso: with, load, noFade, resize, into, and a Target whose callbacks are onBitmapLoaded, onBitmapFailed and onPrepareLoad. The extra .i() in this adapter, which the banner lacks, is probably noFade. I'll map it that way so the fade behaviour stays the same.

I'll swap the imports to com.squareup.picasso.Picasso and Target and rename each call and override in place. I won't move to Coil, which other adapters use, because the sizing logic in onBitmapLoaded and the tag-held strong reference both rely on Picasso's Target semantics. The callback bodies stay as they are, and so do the nullable Drawable parameters and the Picasso.LoadedFrom type. BannerPagerAdapter gets the same renaming, and the other files probably still need a look for leftover rd imports. Checks should confirm that the pages still load at screen width with height 0 (proportional scaling), that they still appear without a fade, and that the target is not garbage-collected before it fires.